The home screen degrades each time its data is bound again, for example after a refresh or after returning to the fragment. Banner page-change callbacks pile up, so indicator updates fire several times per swipe. Spacing between items in the quick-access and featured rows keeps widening. The banner auto-scroll can also keep running after the fragment's view is gone. Rebinding the home data should leave the screen looking and acting exactly as it does on the first bind, and auto-scrolling should stop when the view is destroyed.

The home data observer runs its whole binding block every time it fires. For the banner it adds a new BannerPageChangeListener to bannerPager and sets a new BannerPagerAdapter. It cancels any previous loadJob and, when there is more than one banner, launches a BannerAutoScroll. It then sets the quick-access and featured recyclers to horizontal and calls ViewSupport.addItemSpacing on each before setting a new adapter. The adapters get replaced, but the listeners and item decorations are only ever added. So every rebind stacks another page-change listener, each one holding an older banners list, and another spacing decoration, which is why the gaps keep growing.

For the pager, I'll call clearOnPageChangeListeners right before adding the new listener, so exactly one listener tied to the current banners list stays attached. I'm assuming nothing else in this fragment registers a page-change listener on bannerPager. That still needs a check, because clearing would drop it. The alternative is keeping a field for the old listener and calling remove on it. That is more state to carry for the same result. For the recyclers, I'll only add spacing when getItemDecorationCount() is 0. That assumes addItemSpacing adds one decoration and that nothing else decorates these recyclers, which I should confirm. Removing and re-adding the decoration on each bind would also work, but since the drawables never change, skipping the add is simpler.

The auto-scroll job is currently launched in the fragment's own lifecycleScope. A fragment can outlive its view, so the job can keep scrolling a pager the fragment no longer shows. The existing cancel only runs on the next bind. Scoping it to getViewLifecycleOwner() ties it to the view, so it is cancelled when the view is destroyed. BannerAutoScroll still takes HomeFragment.this, so its own behavior stays as it is. I'll keep the explicit job.cancel, because rebinding inside the same view lifetime still has to stop the previous loop.

A test should bind the home data twice and then check three things. Each recycler should have exactly one item decoration. A single banner page change should reach the indicator logic only once. After the view is destroyed, the auto-scroll job should no longer be active. A single-banner case should still launch no auto-scroll at all.